The Xiaomi round-trip payload keeps the primary JPEG's EXIF shell under a type that no longer fits. The metadata parser now hands back an EXIF holder, and the parser that builds the round-trip payload passes that result straight through. The payload class has to accept and store that holder so the build compiles again and the JPEG's EXIF survives the round trip.

XiaomiBrataVioRoundTripPayload declares primaryJpegShell as a BrataVioPayload, and the constructor takes that type as its last argument. JpegMetadata.parseMetadata now returns an ExifHolder, which wraps a XiaomiExifTemplate built from the byte order, the IFD0 and IFD1 data and the thumbnail. BrataVioParser stores that result and passes it as the fifth constructor argument, so the two types disagree. I could convert or wrap the holder back into the older type at the call site. That adds a layer that does no work, and the field exists only to carry the parsed EXIF. So I am retyping the field, the constructor parameter and the local in hashCode to ExifHolder.

hashCode keeps its null check on the field, and equals presumably compares the field the same way. That needs a look, since it still has to match hashCode. The comment on the meta box asks for exactly this consistency. Other code that reads primaryJpegShell, probably the JPEG writer that rebuilds the EXIF, must be updated too. A test should parse a JPEG with EXIF, build the payload, and check that two payloads built from the same bytes are equal and hash the same. It should also cover a JPEG without EXIF, where parseMetadata returns a holder wrapping null.